The register-and-recovery page tests only cover the happy paths. Nothing checks what a player sees when the server refuses a request. Registering an account name that is already taken should show the server's error code and message in a toast. It should leave the existing account's password untouched, log nobody in, and open no further page. In the email password-reset flow, a wrong mailed code should show the server's refusal and keep the old password working, while a retry with the correct code still succeeds. When a toast check fails, the failure should say what toast actually appeared.

Right now the tests drive RegisterPage and the forgot-password pages against the fake CyrorelRoutes server and wait for success. The refusal paths are never exercised. If the page swallowed the server's error, showed the wrong text, or moved on anyway, no test would notice. Also, waitForToast in PageTestBase just waits until the text equals the latest toast. When that wait fails, the AssertionError probably says nothing about which toast was showing, so a mismatch is hard to diagnose.

For the taken name, I'll seed "player70" with addAccount, wait until the account field has its prefilled text, then type the name and a new password and click register. The expected toast is string("error") + CyrorelRoutes.ACCOUNT_EXISTS + "\naccount exists". Matching that exact text pins both the code and the message. After that the test should check that checkPassword still accepts the old password and that AccountManager.getCurrentAccount() is null. It should also check that no activity was started and that results stays empty.

For the reset flow, the existing email test gets a wrong-code step before the correct one: prefix the mailed code with "x", submit, and expect the WRONG_CODE toast. The old password must still check out. The rest of the test then shows the same page recovers and resets with the real code. In waitForToast I'll catch the AssertionError and rethrow one that includes the latest toast text.